The TSM client surface refers to its reactive and runtime types by short, unclear names: methods return `w<String>` or `f.a.b_2`, and argument checks call `j_2.b`. Anyone calling `TsmClient` cannot tell that these are RxJava 2's Single and Completable, or that the checks are Kotlin's parameter null checks. They cannot easily write code against the interface either. `TsmClient` and `TsmClientImpl` should expose the standard `io.reactivex` types and the standard Kotlin null-check helper. Consumers should then be able to compile against and read the API directly. Behaviour must not change.

`TsmClientImpl` implements `TsmClient` by building its own Dagger component from a `TsmModule` and delegating to the secure element service it gets from that component. Each of the five constructor arguments and each byte-array argument is checked with `j_2.b(value, "name")`. The query methods `getSeId`, `getSessionId` and `observeSeAvailability` return `w<...>`, and `resetSession` returns `f.a.b_2`. All four go through `RxSchedulersKt.subscribeOnIo`. `sendVehicleCommand` returns `f.a.b_2` and `sendTanCommand` returns `w<String>`, and both hand back the service stream unscheduled.

The problem is naming, not logic. `w`, `f.a.b_2` and `j_2` are unclear names that stand for Single, Completable and Kotlin's `Intrinsics`. Because `TsmClient` is the public facade, that unclarity leaks into every caller. I want the real library names instead: `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I could wrap these types or add adapter methods, but that would add a layer without changing behaviour. The cleaner move is to retype the existing signatures and calls one-for-one. I import Single, since it appears many times. Completable appears only twice per file, so I write it fully qualified, which keeps the import block small. The null checks keep the same argument names as their messages, so a null argument still fails at the same point with the same parameter name.

This only compiles if everything around it uses the same types. The `TsmClient` interface has to change in step, or the overrides will not match. `TsmModule` also does its own checks with `j_2.b` and builds a `CompositeDisposable` under an unclear name, so it needs the same treatment. Other services in the project that use the same short names, such as `LoginServiceImpl` and `RemoteHistoryRepository`, probably should move at the same time so the codebase is consistent. Three things still need a look to confirm they return or accept the `io.reactivex` types:
- the component methods `getCardSerialNumber`, `fetchSecureElementId`, `isAppletInstalled`, `observeServiceReady`, `sendVehicleDataPackage` and `decryptTan`
- the overloads of `RxSchedulersKt.subscribeOnIo`
- `DaggerTsmComponent`

A test should pin down four things:
- Constructing `TsmClientImpl` with any null argument throws, and the message names that parameter.
- `sendVehicleCommand` and `sendTanCommand` reject a null byte array the same way.
- The three query methods and `resetSession` return a Single or Completable that emits what the service stream emits.
- The two send methods return the service's stream as is, with scheduling still left to the caller.